The resilver priority handling in the storage configuration service relies on bare numbers (192 for low, 64 for high, 128 for medium) to map CIM priority values and to set the default. The meaning of those numbers should be clear to readers, and the same values should be used wherever priority appears, with no change in behaviour.

Right now the method that builds the priority string switches on the int priority. 192 gives "low" and 64 gives "high". Anything else keeps the initial "medium". Separately, resilverPriority starts at 128 before either goal-reading branch overwrites it. These are the same CIM priority encodings written out as literals in two places. A reader has to know that a lower number means higher priority, and a typo in one spot would silently break the mapping. I want named constants for low, medium and high, and I will use them in the switch cases and in the default. The priority comes in as a plain int from the goal, so int constants fit better than an enum. They also stay valid as switch case labels, since they will be compile-time constants.

I still need to confirm that CIM_PRIORITY_LOW, CIM_PRIORITY_MEDIUM and CIM_PRIORITY_HIGH are declared where this class can reach them. That could be this class or something it inherits from. They must hold exactly 192, 128 and 64, or the mapping changes. The high case has no break, but it is the last case, so fallthrough is harmless and I leave it as is. The comment that mentions the default of 128 stays accurate. A test should check that 192 maps to "low", 64 to "high", and 128 or any other value to "medium". It should also check that the default stays 128 when no goal is read.